When BroadCaster.broadcast fails to send a message, for example because the payload is a plain Object that cannot be carried over JMS, the connection it opened for that send is left open. Repeated failed broadcasts leak broker clients. A failed send should release its connection just as a successful one does.

Today broadcast opens a JMS connection to the embedded ActiveMQ broker, builds a message, and sends it. Judging by the existing test, strings and an empty payload go out as TextMessages with a BC_queue string property. When building or sending throws, probably because the payload type cannot be turned into a message, the close call is skipped. The broker then keeps one more registered client each time. The fix is to close the connection in a finally block, or with try-with-resources, so the error and success paths both release it. I keep whatever logging or exception handling the caller relies on. I also need to look at whether the session and producer are closed on that path.

For the test, BroadCasterTest already has a consumer on the queue. I find the running broker through BrokerRegistry, count broker.getClients() before broadcasting a new Object(), and assert the count is the same afterwards. That pins down that the failed send leaves no connection behind. The consumer's own connection is part of the baseline count, so it does not disturb the check.